Confirming a spending in ConfirmSpendingTask can crash before any validation error reaches the caller. This happens when owner.spendingModel is null, or when it has no stored spending detail and no field error was collected. Either case should produce the usual 80001 input-validation error, not an unchecked exception inside the task.

The task reads owner.spendingModel.getSpendingDetail() without checking the model itself. If performSpending has not kept a model, the field is null and the task throws a NullPointerException right away. The second path is the 80001 rejection. The comment says a missing stored detail is rejected even when no field name was collected. In that case validateInputError is empty, probably an empty string rather than null, though I should confirm that. The message builder calls substring(0, length - 2) on it regardless, which throws on an empty string, or a null pointer exception if the value is null.

I guard the model with a null check in the same condition, so spendingDetail stays null and flows into the existing rejection. I also build the message suffix only when validateInputError is non-empty, using StringFormatUtil.isEmptyString as the surrounding check already does. That way the error code and alert text stay unchanged. Tests should cover a null spendingModel, a model whose spending detail is null with no field errors (expect 80001 and a message ending in "SSSpendingModelVO :: "), and a normal field error, which should keep its trimmed message.